The VIP entry banner and several neighbouring views and view models reach the application context and library helpers through cryptic short names like j_2.a(). The code is hard to read and maintain. These call sites should use the libraries' real, readable API names, with unchanged behaviour.

In VipEnterView, the banner text comes from j_2.a().getString(StringRes.VIP_ENTER_TEXT). Here j_2 is imported from com.blankj.utilcode.util, and by its use it is the library helper that returns the application. That helper's public name is Utils, and the accessor is Utils.getApp(). So the fix in this file is only the import and that one call. The nickname, level, selected state and guard-based background logic stay as they are. I'm choosing the library's public entry point rather than adding a local wrapper, because the other callers are moving to it as well.

The same j_2.a() pattern shows up in GiftPanelView, CoinCountView, CashLogAdapter and the list view models. Those files get the same rename, along with other unclear names like x_2 for MutableLiveData and f_2 for DataBindingUtil. The strings they resolve must stay identical. There is no logic to test. A build check and a quick look that the banner text still appears should be enough.